The adult-gate answer input callback is exposed under an unclear single-letter method, `k`, so tests and callers have to reach for that obscure name. It should be callable through the standard `invoke` entry point, like `AdultGateSubmit` already is. That keeps call sites readable and consistent.

Right now `ParentSettingsTest` drives `AdultGateAnswerInput` by calling `k(...)` with each wrong answer and then with "5 6". It checks that `AdultGateSubmit.invoke()` sets the error flag and clears the typed text for the wrong answers. For "5 6" it checks that the gate opens once and clears the error. `AdultGateSubmit` is already called through `invoke()`, so the input callback is the odd one out. The name `k` tells a reader nothing. I want the input handler to take its string through `invoke(String)`, probably as a function-type implementation, so both callbacks read the same way.

The behaviour has to stay exactly the same. Only the entry point's name changes. The production class needs the method renamed, and other callers of `k` still need a look so they move with it. This test stays the guard. It keeps running the same three wrong inputs and "5 6", and asserts the error state, the cleared text and the single open.